Three harness tests each repeat the same few lines that point the app's HTTP proxy at a port where nothing is listening, so they can simulate the server being unreachable. The setup should live in one shared place on the test base class. That keeps the tests short and lets the trick change in a single spot later.

DownloadsTest, DetailTest and ListsTest each do the same thing at present. They save the current http.proxyPort system property, open a ServerSocket on port 0 to get a free port, set the property to that port, and let try-with-resources close the socket so nothing answers. Later they restore the saved value by hand. All three extend AppHarness, so I'll put a static helper there. It does exactly this and returns the previous port, so each call site becomes one line, and I can drop the three ServerSocket imports in favour of one import in AppHarness.

I'm choosing not to have the helper restore the port as well, for example by taking a callback. Each test restores at a different point: after starting an activity, after waiting, or after building MainActivity. Returning the old value keeps that control with the tests. One edge case: if the property was never set, the helper returns null. The tests then pass that to System.setProperty, which probably throws. Behaviour there is unchanged, so the existing tests are the check that nothing has moved.